The SDK's dialog classes are full of explicit casts on every findViewById lookup, such as casting to ImageView, EditText, TextView, Button or LinearLayout. Against current Android SDKs these casts are redundant, so the IDE and lint flag them across files like the set-password dialog, tip, customer-service, QR code, message, phone-register and float-menu dialogs. That noise hides real warnings and makes view binding harder to read. The view lookups should be written without the redundant casts, and every dialog should look and behave exactly as it does today.

In `SGSetPwdDialog.initView`, each widget is fetched with `view.findViewById(SGR.id...)` and immediately cast to the field's declared type. Examples are `mPwdEdit` as an EditText, `mLogo`, `hidePwdImg`, `mBackBtn`, `mDeletePwd` and `mDeleteConferm` as ImageViews, `mGetCodeText` as a TextView, and `mConfirmBtn` as a Button. The other dialogs follow the same pattern. `findViewById` is generic in newer SDKs and returns whatever `View` subtype the assignment target asks for, so each cast repeats what the compiler already infers. That is why the warnings appear. I still need to confirm that the module compiles against an SDK where the generic signature exists, because without it dropping the casts would not compile.

The fix is to delete the casts where the result goes straight into a typed field or local. Assignment gives inference everything it needs. The runtime check does not go away either: the compiler still inserts the type check on assignment, so a layout id bound to the wrong widget type fails the same way it does now. I am not switching to view binding or a helper lookup method. That would be a much larger change for the same result, and the goal is only to remove noise.

The edge cases are the places where inference has no target type. A call chained directly on the lookup needs no cast, as with `view.findViewById(SGR.id.sg_fast_login_by_phone).setOnClickListener(this)` in the phone-register dialog, because `setOnClickListener` is on `View`. If a lookup result were passed as an argument to an overloaded method, inference could become ambiguous, and there I would keep the cast. I see no such case in these dialogs. In this file, `mUsernameEditText` uses an oddly spaced `view. findViewById` and still carries its cast. The message dialog's `mTextView` is split across two lines and also keeps its cast. Both still compile and behave the same, so they are cosmetic leftovers I can tidy separately.

Other files change along the same lines: the tip, customer-service, QR code, message, phone-register, float-menu and msg dialogs. Behavior must stay identical. Listeners are attached to the same views, visibility toggles such as `mBackBtn.setVisibility(View.VISIBLE)` are unchanged, and the input filters on `mPwdEdit` are untouched. A test should check that the build succeeds without the redundant-cast warnings, and that each dialog still inflates with every field non-null. Clicking the back, delete, get-code, hide-password and confirm controls in the set-password dialog should still reach `onClick` as before.